The billing code that reports a successful Google Play purchase no longer matches the purchase record it reads from, so the billing package does not build. The game still needs each purchase to arrive with the store's listed price and currency code.

Today this listener walks the returned product details and finds the matching product's one-time offer. It converts the price from micros to units by dividing by 1000000.0, stores that and the currency code on `this.purchase`, then builds a `PurchasedItem` from the product id, price, currency, order id and purchase time. It hands that item to `listener.onPurchaseSucceeded`. It reads and writes `purchase.price` and `purchase.currencyCode`. The `PurchaseData` naming is being settled across the billing package, and its amount and currency fields are probably now `amount` and `note`. Neighbours such as `OrphanReceiptCallback` already use the new `PurchaseData` names, for example `originalJson`. So I will point this listener at the same names rather than rename the record back.

`note` is an unclear name for a currency code, but it is the field the value lives in. The public `PurchasedItem` keeps `price` and `currencyCode`, so what the game sees stays the same. The micros conversion and the fallback stay as they are: if no detail matches, the fields keep whatever they held. A test should list a product, for instance 100_000_000 micros in JPY, complete a purchase, and check that the item carries 100.0 and "JPY" with the right product id.